The code that builds the React application wrapper for CodePush does not compile, or does not behave as a proper host, because the host it creates is a `ReactHostBase`. The `reactNativeHost` property must return a `ReactNativeHost`. The host should be a real `ReactNativeHost` so the app can start and load its JS bundle.

The wrapper class implements `ReactApplication` and overrides `reactNativeHost` to return `host`. That property is declared as `ReactHostBase`, and the factory builds an anonymous `ReactHostBase(application)`. The anonymous object overrides `getUseDeveloperSupport` and probably the bundle-related hooks. Those overrides belong to the `ReactNativeHost` API, and the getter promises a `ReactNativeHost`. So the declared type, the returned object and the overridden methods do not agree. Either `ReactHostBase` is not a `ReactNativeHost`, or it is an unclear intermediate type that does not belong here. In both cases the getter and the overrides cannot line up.

The simplest consistent fix is to make the property type, the factory's return type and the anonymous superclass all `ReactNativeHost`. An extra cast in the getter would hide the mismatch instead of removing it. I still need to check whether `ReactHostBase` is referenced anywhere else, such as in imports or helpers, and remove or update those uses. A test should build this application wrapper and confirm that `reactNativeHost` returns the host. It should also confirm that the host reports `useDeveloperSupport` as configured and resolves the bundle through `codePushInstance` when `useJsBundle` is set.